Network checks before server calls are inconsistent across the app. The drone (UAV) repository alone calls `NetworkUtils.isConnected()` in some methods and `NetworkUtils.isConnected(appContext)` in others. Elsewhere, payment, settlement, client and map screens use yet other variants, some needing a Context and some not. The same question, "are we online?", is asked several ways, so it may get different answers and is hard to maintain. Every one of these pre-request checks should ask the same thing, through `DeviceUtils.isNetworkAvailable()`, and keep each method's current online and offline behaviour.

In the UAV repository, every public operation checks its arguments and then asks whether the device is online. If it is, the operation calls the matching `NetWorkActions` method. If not, it takes the offline path. The operations are saving a UAV, the two list queries, brand models, detail, file, nameplate and manufacture-date updates, binding a model, deleting, binding to an order and binding a member. The check is not uniform. `saveUavAsyn`, `getUavList` and `getMemberUavList` call `NetworkUtils.isConnected()` with no argument. The rest pass the stored `appContext` to `NetworkUtils.isConnected`. Other classes use `isNetworkAvailable(this)`, `isNetworkAvailable(getContext())`, `isNetworkConnected(this)`, `isConnected(context)` and a no-argument `isNetworkAvailable()`, all on `NetworkUtils`.

The cause is that `NetworkUtils` offers several overlapping entry points and each caller picked one. `DeviceUtils` already has `isNetworkAvailable()`, which needs no Context. Some classes, such as `OrderSettlementActivity` and `WithdrawalProgressActivity`, already import `DeviceUtils` next to `NetworkUtils`. So the clean target already exists.

I am choosing that one no-argument method over standardising on one of the `NetworkUtils` overloads. A Context-taking variant would keep the repository tied to `appContext` for nothing, and would make activities pass `this` or `getContext()` just to ask a global question. Picking one `NetworkUtils` variant would still leave the others around to drift back in. In this file I replace every check with `DeviceUtils.isNetworkAvailable()`, swap the import, and leave the rest of each method alone. That covers the `if` structure, the requests, `requireListener` and the offline branches. The other classes get the same swap, and where both utilities were imported, the `NetworkUtils` import just goes.

For edge cases, the no-argument call probably depends on some application context held inside `DeviceUtils`. I need to confirm it is set up before any repository or activity runs, or early calls could wrongly report offline. I also need to check that `DeviceUtils.isNetworkAvailable()` means the same as the old `isConnected` and `isNetworkConnected` calls. If one counts a network that is merely present and another requires it to be connected, some screens could change which path they take. The offline behaviour differs by method, and I am not changing it here. For example, `ClientRepository.loadClientList` reports error 100 but `loadClientDetail` returns without invoking the callback.

Other things to check: once no method uses `appContext` for the check, it may be unused. I still need to see whether anything else in the repository reads it before deciding whether to keep it. Remaining `NetworkUtils` callers in files I have not touched still need a search. Only after that can I say whether the `NetworkUtils` connectivity helpers can be retired. I am not doing that as part of this work.

A test should pin down, for a few repository methods, that a request is issued only when `DeviceUtils.isNetworkAvailable()` reports true. When it reports false, the test should check the existing offline outcome: whatever each method currently does with its listener or callback, and that no `NetWorkActions` call happens. Covering one no-argument method and one former `appContext` method would catch a wrong substitution. A check that the listener-null guard still runs before the network check would also help.